The weather widget provider classes carry small bits of clutter that make them harder to read. NWeatherWidget21 copies the AppSettings object into a throwaway local before using it. It names its AppWidgetManager instance with a misspelled variable. It casts the first daily forecast entry to a type it already has, which also keeps an otherwise unused import alive. The round widget uses vague or shadowing-looking names and makes a redundant list copy. The goal is to tidy these up so the code reads clearly, with no change in what the widgets display or how they update.

In NWeatherWidget21.onDeleted, the loop assigns the AppSettings object to a local `appSettings` and then calls getWidgetLocationKey and saveWidgetLocationKey on it. AppSettings is referred to directly elsewhere in the file, for example AppSettings.tempUnitType, so it is an object, and the alias adds nothing. I'll call it directly. I must keep the order intact: the key is read first, then cleared, and the cancel through WeatherRemoteUpdateManager.cancelWidgetTaskIfNonKey still runs afterwards on the saved value. The existing comment depends on that order.

The two helpers that toggle the progress bar and the refresh button each store AppWidgetManager.getInstance(context) in `appWIiget`, which is a misspelling. I'll rename it to `appWidgetManager` in both. The partiallyUpdateAppWidget calls stay as they are.

In the daily forecast block, `dailyDataResouce.dailyForecasts[0]` is cast to DailyForecastItemBean. Since the code already reads tempMinC and tempMaxC from that element, the list's element type very likely already provides them, so the cast is redundant. I'll drop it, and then the DailyForecastItemBean import is unused and goes too. If that inference were wrong, the build would fail rather than change behaviour, so compiling is the check. The isNotEmpty guard stays, so an empty list still skips the block.

WeatherRoundWidget52 gets the same kind of cleanup alongside. The first daily entry becomes `todayForecast`, and the loop variable `it` becomes `hour`, since using `it` as an explicit loop name is confusing. The trailing `.toList()` after filterIndexed goes, because filterIndexed already returns a List. The subList bound with min() still covers lists shorter than four.

None of this should change output. A test should pin down three things. The min/max text must stay the same for both values of tempUnitType. Deleting a widget must still clear its stored key and cancel the task for the key it held. The round widget's hourly row must still show the odd-indexed items, with at most four of them.